On the completed-orders screen, a refresh clears the order list's data, but the view keeps drawing the old rows until new data arrives. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When pageIndex is 1, the loading path clears `list` but never tells `adapter`. The ListView keeps drawing stale rows that no longer match the backing data until the response comes back. That is confusing, and if the user taps a row in that window it can point at a missing item. I notify the adapter right after clearing it, guarded by a null check because the adapter may not be built yet on first load.

In `backFailureHttp`, a failed page load leaves `pageIndex` as it was. It was probably incremented before the request, so the next pull-up requests the page after the one that failed. For method 10004, which is probably the orders request, I roll `pageIndex` back by one when the request is not a refresh and pageIndex is above 1. That way a refresh or first-page failure never drops below 1. I still need to check where pageIndex is incremented, so the rollback matches it exactly once. A test should fail page two and confirm the next load asks for page two again.